When the user signs out, the app closes its IoT hub client, and that close is treated the same as a dropped connection. A fresh registration starts and the phone gets registered again right after sign-out. Only connections the client itself gives up on should be recreated, never the app's own close.

In the IoT setup, the hub client gets a connection status change callback. Whenever the new status is DISCONNECTED, it calls iotCallback.onRecreate(null), which sets the connection up again from a fresh registration. The callback only looks at the status and ignores why it changed. Our sign-out path closes the client, the SDK reports DISCONNECTED for that too, and so a sign-out re-registers the phone. The SDK already passes a reason in the context, and IotHubConnectionStatusChangeReason.CLIENT_CLOSE marks a close we asked for. So I will keep the DISCONNECTED check and skip the recreate when the reason is CLIENT_CLOSE. I'll also update the comment so the exception is written down.

Checking on the reason is better than keeping our own "signing out" flag. A flag could race with the callback and would have to be reset on the next sign-in. Any other DISCONNECTED reason, such as the client giving up on retries, still triggers a recreate. A test should close the client and check that onRecreate is not called.

The existing jobs test assumes the serial-number event and the online event reach the hub in a fixed order. Both are sent asynchronously, so that order is not guaranteed. I'll loosen the test to check only that each event is present somewhere in the list.